The stop job that runs when the screen's providers stop still calls the old NetworkStateManager and ViewStateProvider API (stopRefresh, id()). That API has been replaced, so the job no longer builds. When the view stops, the job should drop every state lock tagged with each provider's key, so no stale network or loading locks stay behind.

ProviderRefreshStopJob walks the providers in list order and calls networkStateManager.stopRefresh(viewStateProvider.id()). The reworked NetworkStateManager interface now offers lock add and remove methods plus removeTag(targetTag). ViewStateProvider now exposes a stateKey property instead of an id() function. I map each provider to removeTag(provider.stateKey) and keep the order and the empty-list no-op. The single-consumer ON_STOP path makes the same switch, so both stop paths release locks the same way. That matches the interface doc: stateKey tags a part's locks so they can be dropped together. I also update the KDoc, because the job no longer "stops refresh". It drops both lock kinds for each key.

The job is declared as suspend CoroutineScope.() -> Unit, but it overrides invoke(scope). I change the supertype to suspend (CoroutineScope) -> Unit, as in CollectProvidersStartJob, ProviderCollector and ViewStateMerger, so all the job classes have the same shape. A test should check that removeTag is called once per provider, in list order, with each stateKey. It should also check that an empty list makes no calls.